In the dynamic comment reply list, a reply with no target user shows no content at all, and a reply with no sender can show another reply's nickname when rows are reused. Each reply should always show its own sender name (or none) and its content.

Today `convert` sets `fromName` only when `getFromAppUser()` is non-null. It sets `toName` only when `getToAppUser()` is non-null, building an HTML line from the relay prefix, the escaped nickname in gray, and the content. BaseQuickAdapter reuses its view holders, so a missed branch leaves the text from the last reply bound to that row. A reply aimed at no one then shows either stale text or nothing, and its content is lost.

I'll add else branches. In one, `fromName` is cleared. In the other, `toName` shows `replyListBean.getContent()` as plain text through `setText`, not `Html.fromHtml`, so there is no markup to escape. Hiding the views would be the other option, but the layout probably expects them to be present. A test should bind a reply that has both users into a holder, then rebind the same holder with both users null. It should check that `fromName` is empty and `toName` equals the raw content.